The sampler screen works out its usable height wrongly. It divides the 156 reserved units by the display density when it should multiply, so on dense screens the sample area reaches under the bottom bars. Separately, a cursor the activity is still managing gets closed by hand. Both should be fixed so sampling lines up with the visible image.

In SamplerFragment the usable height is heightPixels minus 156f / density. The 156 is a dp amount, so it has to be converted to pixels by multiplying by the density. With heightPixels 1920 and density 2.0, the current code subtracts only 78, leaving 1842. The correct figure is 1920 − 312 = 1608. The RectF built from widthPixels and usableHeight is therefore too tall on anything denser than mdpi. It is only right by coincidence at density 1.0. I'll change the operator and update the comment to the new worked example. A test should pin that 1920 at 2.0 gives 1608, and that density 1.0 is unchanged.

In the colour lookup path, cur is closed directly while the activity may still be managing it. If so, a later requery on resume would hit a closed cursor. I'll call getActivity().stopManagingCursor(cur) before closing it, matching what BrowserFragment now does. I still need to check where cur is obtained, to confirm it actually goes through managedQuery. This line sits in the branch where the view is present. The else branch comments that getView() returns null when leaving, so I should check getActivity() is non-null on this path too.